Several Robolectric test classes each repeat the same setup: launching to the game screen, logging the player in with the same inline user-data JSON, and searching the view tree for the WebView. The copies can drift apart. Tests should share one definition of each step so setup stays consistent.

Right now AdsTest, PageServicesTest and SocialTest each build the same userData JSON and pass it to StartSupport.call for AppStartup.start. SocialTest and GameScreenTest each carry their own recursive search of the view tree for the WebView. Almost every test launches the driver and then waits until UIActivity reports a loadedUrl. If the sample profile or the login token changes, every copy has to be edited by hand.

I'm putting the login in StartSupport as login(driver), since call already lives there and the page's own login uses exactly that call. The payload stays the same: token t1, user u7. That matters because PageServicesTest asserts those values after logging in, and it should keep passing unchanged. The launch-and-wait step and the WebView lookup belong on AppDriver, and the test classes switch to those. Then the duplicated helper functions and the WebView import can go from the tests.